Many fields and accessors in the shared settings class have names that say nothing about what they hold. Fourteen public ints named like money or paging values (amountPaid, pageSize, printMode and so on) actually carry scaled text sizes from 11 to 48. Several flags, a string field and the saved-device accessors are misnamed too, so every screen reads like nonsense and mistakes are easy. Please give them names that match their real meaning and update every caller, without changing behaviour. Values users already have saved must still load after an upgrade.

Right now the settings class declares fourteen public static ints called amountPaid, totalPrice, deliveryFee, refundAmount, couponAmount, discountAmount, pageIndex, pageSize, retryCount, timeoutSeconds, printWidth, printHeight, printMode and printLevel. The application startup fills them with pxToSp of 11, 12, 13, 14, 15, 16, 17, 18, 20, 22, 24, 30, 36 and 48, in that order. Screens then pass them to setTextSize. A comment in the startup code even has to explain that pageSize means pxToSp(18) and printMode means pxToSp(36). The names look like order or printer settings, so anyone reading MineFragment or the withdraw screen cannot tell which size a view gets.

The fix is to name each field after the size it holds: textSize11 up to textSize48, in the same declaration order. I prefer this to semantic names like titleTextSize. The class already has contentTextSize, labelTextSize, tagTextSize, titleTextSize, textSizeLarge and textSizeSmall, and one numeric size is reused for quite different views. tv_total_text, tv_ystd_text and tv_shop_number all use the 13 size, for example. A role name would be wrong for some of those callers. A name that states the number is always correct, and it lets me delete the explanatory comment in startup.

The other names get the same treatment. Probably the private flag printEnabled is really used as "goods list changed", vibrateEnabled as "suppress a re-login", and the public debugMode as "orders changed". Before I settle on goodsChanged, reloginSuppressed and ordersChanged, I still need to confirm each of those against how its callers use it. pendingText looks like it holds the shop id, so it becomes shopIid behind getShopIid and setShopIid. The saved-device accessors change as well. saveShopInfo(id, name) becomes savePrinter(address, name), getShop becomes getPrinterAddress, getShopName becomes getPrinterName, and getBuyer becomes getReceiptPrinterAddress. cutEnabled, soundEnabled, the enabled flag, prefsLock and bluetoothUuid keep their names.

The one behavioural risk is persisted data. I keep the preference keys exactly as they are: "shop", "shopName", "buyer" and the "Address"/"Name"/"UUID" prefixes. That way printers saved by earlier installs still resolve after an upgrade. I also want these reads to go through getString instead of getString2. Before switching I still need to check that getString treats its default the same way, including a null default. saveAddressIfAbsent relies on a null result to mean "nothing stored yet", and it must keep keeping the first name and UUID for an address.

Every caller has to move together. That means the startup initialisation and MineFragment, including its list holder. It also means the feedback, evaluate and withdraw screens and any other screen that sets text sizes or touches the renamed flags and accessors. Because these are compile-time identifiers, a missed caller fails the build instead of misbehaving quietly. Still, I have to map each old name to the right new number: pageSize goes to textSize18, couponAmount to textSize15, discountAmount to textSize16, and printWidth to textSize24. One slip would silently change a font size on that screen.

A test should check that after startup initialisation each textSizeN equals pxToSp(N) for all fourteen values. It should also check that savePrinter followed by getPrinterAddress and getPrinterName returns what was stored. Values written under the existing "shop", "shopName" and "buyer" keys must still be readable through the new getters. Finally, a second saveAddressIfAbsent call for the same address must not overwrite the first name or UUID.